The group list screen is hard to maintain because its response handlers sit under the wrong names: the handler that fills the list answers to the "group created" name, and the one that shows the join/creation toasts answers to the "groups listed" name. The list item and analytics tracker types also carry unclear names. Each callback name should match what it handles, and the types should be readable, like the other screens.

Right now the override named onGroupCreated treats "0" as "leave the list unchanged" and otherwise parses a JSONObject to rebuild the list. The override named onGroupsListed checks for "200" and "201" and shows toasts such as toast_grupo_ingresado. Both override GroupTask.GroupListener with the same String signature, so swapping the names compiles either way. That is also the risk. Behaviour depends on which method GroupTask calls for each request. Before I rename, I need to confirm that the listing request reaches onGroupsListed and the create/join request reaches onGroupCreated. If GroupTask currently calls them the other way round, which would cancel out the mislabeling, it has to change in step. I keep each method body exactly as it is and only move the names, so the v() guards and the "0"/"200"/"201" handling stay the same.

In the same pass I import GroupItem from models instead of the unclear c package, and I type the tracker field as com.google.android.gms.analytics.Tracker, as the upload and elixir screens are doing. I still need to check that the value AnalyticsApplication hands back has that type. A test should pin down that a listing response fills the list, that "0" leaves it unchanged, and that a "200" creation result shows the joined toast.